Several view models, HomeViewModel among them, mark their parameters with a project-local NonNull2 annotation rather than the standard AndroidX nullability annotation. This gives lint, the IDE and Kotlin callers no usable nullability signal. These annotations should use the standard AndroidX one consistently.

HomeViewModel imports unnamed.NonNull2 and uses it on the Application constructor parameter. It also uses it on both parameters of the onStateChanged override inside the anonymous LifecycleEventObserver. What NonNull2 is and which retention it has is unclear. Tooling probably does not treat it as a nullability annotation, so these markers currently document intent and nothing more. The onStateChanged override in particular should match the @NonNull contract that LifecycleEventObserver declares, so the nullability checks have nothing to flag.

The fix is to swap the import for androidx.annotation.NonNull and rename the three usages. The behaviour stays exactly the same, because the annotations only carry metadata. The same swap goes into the other view models that use NonNull2, such as SplashViewModel, ConversationViewModel, FaceGrabOrderViewModel, ProductHomeListViewModel, UrgentHelpAvChatP2pViewModel and TeamInfoManageViewModel. In TeamInfoManageViewModel, the onItemBind parameter needs the change too. I still need to search for any leftover NonNull2 references before deciding whether the class can go. A clean build plus lint is the check here, because the change has no runtime effect.